The field-access tracing trace reader has leftover explicit casts. The results of `createdObjects.iterator()` are cast to `IntIterator`, and the result of `intHashSetPool.getObject()` is cast to `IntHashSet`, even though these calls should already return those types. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In `cleanUp` and the other method that walks created objects, the code takes `createdObjects.iterator()` and casts it to `IntIterator` before calling `nextInt()`. In `handleMethodStartEvent` it casts the object pulled from `intHashSetPool` back to `IntHashSet`. These casts look like leftovers from a time when these calls returned raw or broader types. If `IntHashSet.iterator()` is declared to return `IntIterator`, and the pool is typed generically over `IntHashSet`, the casts do nothing. I still need to check both declarations. If either one returns a wider type, removing its cast breaks compilation, and then I would fix the declaration rather than keep the cast.

Dropping a cast that was valid cannot change runtime behaviour. The only effect is at compile time, so I am not adding new tests. The existing reader tests that run method start events and cleanup should keep passing unchanged. The iteration order and the loop bodies stay exactly as they are.